The generated message classes in this package no longer agree on which protobuf runtime they are built on. BasicInfo is written against one set of base, stream, byte-string and exception types. Its neighbours, such as DestRecPoisUnit, RowData and BDYellowTipsItem, each use their own set, and several of those types have unclear names. As a result, these messages cannot be nested, parsed or passed through shared code together.

BasicInfo should sit on the same standard micro protobuf runtime as the rest of the package. Its wire format, defaults, has-flag behaviour and public accessors should stay the same apart from their type names.

BasicInfo currently extends ProtoMessage. It keeps its string-like fields (title, subTitle, description, title2, subTitle2, urlInfo) as RepositoryAccess values that default to RepositoryAccess.EMPTY. It parses from an AiSimultaneousViewModel and writes through a WireWriter. getSerializedSize computes each present field with WireWriter's static compute methods, and the byte[] parseFrom declares ProtoParseException. Each field has a has-flag, and only flagged fields are counted or written, in ascending field-number order from 1 to 14.

The problem is that this runtime is not the one the rest of the package is moving to. The related message classes each use their own differently named set of runtime types for the same roles: base message, input stream, output stream, byte string and parse exception. They are all being moved onto com.google.protobuf.micro. BasicInfo embeds CheckBox at field 10 and Button at field 13 through computeMessageSize, and code elsewhere probably hands these objects to shared helpers, so every message has to agree on one base type. The ca names also say nothing about what the types do; AiSimultaneousViewModel for an input stream is the clearest example. I want MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException in their place.

I am choosing a straight one-to-one type substitution over adapters or wrapper classes that convert between the two runtimes. A bridge layer would keep both runtimes alive and add copying on every field access. Renaming types keeps the logic byte-for-byte identical: the same tags, the same ordering, the same has-flag gating. I also update the comments that name the old types, including the one explaining why the byte[] parseFrom still needs a cast. That overload is inherited from MessageMicro and returns the base type, so the cast stays.

The edge cases I am deliberately leaving untouched are these:
- The bytes setters still accept null and still set the has-flag to true.
- Setters still do not reset cachedSize, so getCachedSize can be stale until getSerializedSize runs again.
- The constructor and the clear methods still restore ByteStringMicro.EMPTY for the byte fields and null for checkBox and jumpButton.
- mergeFrom still replaces, rather than merges, a repeated occurrence of a message field.

Other pieces still need a look. CheckBox and Button must also extend MessageMicro, or computeMessageSize and the output stream's message-writing method will not accept them. The bodies of writeTo and mergeFrom call methods on the stream objects: readTag is kept, and the write and read methods for int32, bytes and messages need checking against the micro runtime's names. RowData, for example, had to move from a short method name to writeMessage. Callers of getTitle, getUrlInfo and the other getters that relied on methods of the old byte-string type will need updating too. The other files in the package get the same treatment.

A test should pin down behaviour rather than types:
- A BasicInfo with every field set should serialize, parse back through both parseFrom overloads, and compare equal field by field.
- The length of the written output should equal getSerializedSize, which should also equal getCachedSize right afterwards.
- A freshly built instance should report no fields present and return ByteStringMicro.EMPTY from the bytes getters.
- A field set explicitly to its default value should still be emitted.
- Nested CheckBox and Button values should survive the round trip.
- Encoding should be checked against known bytes captured from the current implementation, so the wire format is proven unchanged.